Our Robolectric tests trigger toolbar actions such as save, next, new and add in a way that probably never looks at the menu the activity actually built. A test can then pass even when the action would be missing, hidden or disabled for a real user, which hides exactly the bugs these end-to-end tests exist to catch. We want every test that presses a menu action to go through the activity's real options menu, and to fail clearly when the item is not there or cannot be pressed. This should hold across the whole suite, not just one file.

Today every test that needs a toolbar action calls shadowOf(activity).clickMenuItem(id). This file uses it for act_next on the staff, service item, profile, holiday and discount entry screens, act_save on the dictionary screen, and act_new on the stock opname and ingredient recipe screens. The other test classes use the same call for act_next, act_save and act_add. As far as I understand Robolectric, clickMenuItem probably builds a throwaway item with the given id and hands it straight to the activity's selection callback. It probably never checks that the activity inflated that item, or that the item is currently visible and enabled.

That is the gap. Several of these screens probably show or hide their actions depending on loaded data or mode. The save step on a recipe or a sales order realisation is exactly where a wrongly hidden button would break the app for users. A test that calls the handler directly stays green anyway. I want the press to resolve the item from the activity's own options menu, so that a missing, invisible or disabled item fails the test with a message naming the id and the activity.

I will put this in AppSession as pressMenuItem(activity, id). AppSession is already the shared harness these tests lean on for idle, waitFor, one and pick, so one helper there keeps the behaviour the same in every class. I considered a small per-class wrapper around the shadow call. I rejected it because the same check would then need copying into a dozen test classes and would drift. Swapping in Robolectric's fake menu item with extra assertions also doesn't work, because the fake item carries no real state to assert on.

Some edge cases. The options menu has to exist when the helper runs. Activities built with setup() should have gone through the menu creation path, but a screen that invalidates its menu after a background load may need the helper to idle the looper, or to prepare the menu again, before looking the item up. The opname and recipe cases open a dialog or a "PRODUCT" fragment right after the press. The helper must not swallow those or idle in a way that changes the order the tests expect; the opname test already calls AppSession.idle() afterwards. SoOnlyPosOrderTest presses act_next twice and expects the second save to be refused. Its item must still be pressable the second time, so the refusal comes from the app's logic rather than from the helper.

The change itself is mechanical. Each shadowOf(x).clickMenuItem(R.id.y) becomes AppSession.pressMenuItem(x, R.id.y) with the same activity and id, and nothing else in these tests moves. The static shadowOf import stays, because this file still uses it for receiveResult, getMessage and the result code checks. The remaining test files not yet converted still need a look for the same pattern.

For verification, the existing tests should keep passing unchanged. That confirms every action they press really exists and is enabled on those screens. I also want a focused check on the helper itself. Pressing an id that is not in the menu, or an item that has been made invisible or disabled, should throw with a readable message rather than quietly calling the handler. Pressing a valid item should still reach onOptionsItemSelected exactly once.